The video access tests only check the unpaid-billing path through the brand plan on the upsell screen, bundled into the same test as the basic "play offers a plan" check. Nothing checks the On Demand video plan screen that the home promo opens. I want the basic upsell check kept on its own, plus coverage showing that when a member tries to buy the video plan and Play Billing gives no payment, they stay on the purchase screen and the video stays locked.

Right now `withoutASubscriptionPlayOffersThePlanWhichPlayBillingLeavesUnpaid` does two jobs. It asserts that pressing play without a subscription lands on `R.id.upsell`. Then it taps "CycleBar only, 19.99 a month", waits for the snackbar, goes back, waits for `video_details` and checks play is still locked. That ties the upsell assertion to one plan's label. It also never reaches the video plan purchase flow that the home screen's video promo opens, which is probably the offer that matters for a member who lacks On Demand. I'll split it. The first test keeps only the `R.id.upsell` assertion. The second opens details unsubscribed and asks `zypeService().getSubscriptionState()` for the real plan, treating the result as `PlanAccessState.NeedSubscription`. It then navigates with `HomeDirections.videoPlan(need.plan)` rather than tapping through the home UI. Taking the plan from the service avoids hard-coding plan data in the test.

The test waits for the exact "Start your On Demand Monthly free trial" text before tapping, so a missing or renamed button fails clearly. It then waits for `#snackbar_text`, because the device has no Play Store. The test should pin down that an unpaid attempt leaves the user on `R.id.purchase_vod`. After going back, `playNow()` should still return `R.id.upsell`. The old wait for `video_details` after back goes away. The final play check now carries that assertion, though I should confirm that `playNow` works from wherever back lands. If the stub server ever reports a different state, the cast fails loudly, which is what I want.